The theme topic page test only clicks the first fund in its list. On this screen the fund list does not scroll by itself; the whole page scrolls. So a user reaches the later funds by scrolling the page, and the test never checks that a row further down can be reached and opened. The test should cover that path: give the theme several funds, open one that sits lower in the list, and check that its detail page opens with the right fund code.

Today themesListAndThemePage mocks FDSZT001 with a single theme that holds one fund, 002201. It goes from the hub to the theme list and on to PYFundNewProductActivity. It checks that the theme text and the fund name show, then uses the local clickRow to click row 0 of R.id.list_view and asserts that PYFundDetailActivity gets "002201". Row 0 is always in reach, so nothing here would fail if later rows could not be reached because the inner list does not scroll and only the page does.

I'll add two more funds to the mocked FUND_LIST: 002202 and 002203, each with only a name and a code. That also checks that the page copes with funds that have no INCREASE_NUM, INCREASE_RANGE_NAME, SAFE_LEVEL or INCOME_LEVEL. Then I'll click row 2 and expect "002203" in the "fund_code" extra. I'll switch to Steps.clickRow, probably because it scrolls the page to the row before clicking. Whether the local helper does the same still needs a look. The sibling tests for my funds, held portfolios and exchange card codes get the same treatment: a third item that is reached by scrolling.

A comment will say why row 2 needs a scroll. The test should pin down that the third fund's row can be reached and opened, and that the code passed on is that row's code, not the first one's.